In the product lists, tapping the heart on a row turns it red, but if that row is bound again (for example after an item change or scrolling back to it), the heart reverts. It should keep showing whatever wishlist state the server now holds.

When an add or remove call succeeds, ArrivalsAdapter only sets the button's background and updates ApiConfig.recentSearches. The ItemDetails objects in the adapter's items list keep their old in-recent-searches flag. When the row is bound again, the heart is probably drawn from that stale flag, so the user's change seems to vanish. The same pattern shows up in FlashSaleAdapter, ModelListAdapter, ModelListingAdapter and ModelAdapter. I'll add one helper in AppUtils, setWishlisted, and call it from every adapter rather than copy a loop into each one.

The helper marks every item whose getSku equals the SKU, not just the first match, because a list can hold several entries for the same SKU. I call it right next to the recentSearches add or remove, on the same success path. That way the failure branches leave the item flags unchanged, except that in ModelAdapter "Already Added" goes on to call removeFromWishlist. A test should tap a model row's heart, wait for it to turn red, notify that position, lay the list out again, and check the rebound heart is still ic_add_wishlist_red.